The tutorial click listener no longer builds: its two calls that restyle the genre toggle button when it is switched on or off no longer resolve, since the style helper now lives at the fragment class level rather than on fragment instances. The listener should compile again and keep styling the button the same way.

In TutorialClickListener, the selection branch checks toggleButton2, advances fragment.currentStep and styles the button as selected. The deselection branch re-enables all sub-category buttons, styles the button as unselected and removes the matching StrapiSubCategory. Both style calls go through the fragment instance. setToggleButtonStyle now probably sits in TutorialProfileFragment's companion object. Kotlin does not let companion members be called through an instance, so both calls fail to compile. I still need to confirm in the fragment that the helper really is a companion member and that its signature is unchanged.

The fix is to call it through the class name, TutorialProfileFragment.setToggleButtonStyle, with the same button and flag. I could move the helper back onto the instance instead, but that would undo a deliberate move and touch other callers. The helper takes the button as an argument, so it needs no fragment state. The other fragment calls, such as currentStep, enableAllSubCategoryButtons and selectedSubCategories, stay on the instance. A test should check that one toggle on then off leaves the button with the unselected style and the sub-category removed from the list.